The lesson timer in the live view controller adds a hard-coded 1000 ms on every tick instead of using the countdown's own interval. If the interval ever changes, the elapsed time shown drifts from reality. The timer should advance by exactly the configured interval. The `spentTime` field declaration also carries a stray double semicolon that should go.

In `ViewControllerModule`, the countdown's `onTick` increments `spentTime` by a literal 1000 on each tick. The nearby comment says each tick adds one interval, matching `COUNT_DOWN_INTERVAL`. Nothing ties the literal to that constant, though, so they only agree by coincidence. Changing the interval would silently make the displayed elapsed time run fast or slow. Adding `COUNT_DOWN_INTERVAL` on each tick keeps the increment and the timer's cadence in one place. I could compute elapsed time from `millisUntilFinished` instead, but that would change how the negative "not started yet" case is handled, and I want a minimal fix.

The negative branch stays as it is: while `spentTime` is below zero, zero is shown. I'll also drop the extra semicolon after `private long spentTime`. A test should drive a few ticks and check that `spentTime` grows by exactly `COUNT_DOWN_INTERVAL` each time, starting from a negative value as well as from zero.